The crop drag bar misbehaves in three ways. When the system cancels a gesture, for example because a parent view takes over the touch, the handle stays grabbed, the final crop is never reported, and any edge auto-scroll keeps repeating. During edge auto-scroll the repeated moves sometimes use wrong or stale coordinates. The bottom border line is drawn in the wrong place. The bar should release cleanly on cancel, auto-scroll should stay stable, and the bottom edge should line up with the view.

In onTouchEvent, the release path runs only for ACTION_UP. It disposes the pending repeat, reports the final crop if lastX was recorded, and releases the handle. An ACTION_CANCEL never reaches that path, so the 7 ms repeat chain keeps running and the handle stays held. I will treat ACTION_CANCEL the same as ACTION_UP. A cancel should end the drag the way a lift does, and reporting the last crop on cancel matches what the user saw on screen.

The auto-scroll in touchFront and touchBehind wraps the incoming MotionEvent in Observable.just, delays it 7 ms, and hands it back to itself. The framework recycles and reuses MotionEvent instances after dispatch returns, so the delayed event can already hold another gesture's data or be recycled. I will pass a copy made with MotionEvent.obtain(event) and recycle it after the recursive call handles it. Each repeat then owns its own copy.

One edge case is a disposal that happens before the delay fires. That copy is never recycled. It only leaks to the GC, which is acceptable, and I will not add a doOnDispose path for it. The recursive call can also create a new copy for the next tick, which is fine because it obtains a fresh one. In onDraw, the bottom line uses the view's `bottom`, which is a position in the parent, not in local coordinates. I will use `height` instead so the line sits at the view's own bottom edge. Tests should check that ACTION_CANCEL stops the repeats and reports the crop, and that the bottom line is drawn at height.